The public method names on DriverOrderClient do not match the API calls they wrap or each other. For example, the dispatching FIFO getter says "FifoState" while its siblings say "FifoQueueState", and the bad pickup method capitalises "PickUp" differently from the API's reportBadPickup. The names should line up so callers can find methods by the same terms the API uses and code stays readable. Behaviour must not change.

DriverOrderClient is a thin wrapper. Each suspend function forwards to driverOrderApi, and most unwrap the result. Several names drift from what they wrap. getFifoStateForDispatching calls getFifoQueueStateForDispatching but drops "Queue". reportBadPickUp wraps reportBadPickup with different casing. sendJsonBody really posts to an arbitrary URL through postToUrl, so postRequest describes it better. The plain getFifoQueueState getter sits beside the area and dispatching variants. I plan to rename it getFifoQueueStateWithWaitTime, on the reading that the plain endpoint is the one that carries wait time. That reading is an inference I still need to check against the response type.

I am renaming the client methods rather than the API interface. The API names are the reference, and the request classes such as ReportBadPickUpRequest keep their existing names. The bodies stay identical. A null body still reaches postToUrl as null rather than wrapped, and a null reasonId is still passed straight through, as the KDoc states. Every caller of the four old names has to be updated in the same change. These are probably in the FIFO queue, bad pickup and URL-action code paths, and I still need to search for them. Tests should pin down that each renamed method hits the same API call with the same arguments, including the null-body and null-reasonId cases.